The game field holding the `HomePage` room is called `mainMenuScreen`. That name is misleading: it sounds like the title/menu screen, but it is actually the first playable room. Code that reads it is confusing to follow. Name the field after the room it holds, so that screen switches and panel attachments read clearly.

Today the first room is reached through `game.mainMenuScreen`, and its declared type is `HomePage`. The places that use it include `HomeScreen`'s play buttons, `HelpScreen`'s back path, `ReceptionRoom`'s door, and the `curRoom=="HomePage"` branches in `ReceptionRoom` and `StaffRoom` that attach and detach panels to `ui`. The title screen is `homeScreen`, so `mainMenuScreen` sits right beside it while meaning something else. Other rooms are already named after their class (`receptionRoom`, `storeRoom`, `staffRoom`), so `homePage` fits that pattern.

This is a pure rename with no change in behaviour. Every reference has to move with it, including the field declaration and wherever it is created and re-created on replay, which I still need to check. The tests need the same update: the title/help, escape, exit-menu, failure-path, dialogs and game-start tests should refer to `game.homePage` in place of `game.mainMenuScreen`. They should also still pin down that a replay produces a fresh instance, via `assertNotSame` against the earlier one.